The tag-dispatched vehicle function object does not build. Three of its branches (0x07, 0x11 and 0x15) reach into private members of BaseTextDialog, the Canada contact data mapper and UserCountryProvider. Several other branches call the preference flag, the removal channel, the device-header helper and the contact-data factory in forms that probably no longer match their declarations. I want the main invoker to compile and keep the behaviour of every tag it still serves. The three private-access branches, which nothing in the build creates, should be kept intact somewhere separate rather than deleted.

VehicleLambdaInvoker is a single function object that switches on a tag byte. Each branch casts the receiver to a fixed type and does one small job. Examples are writing the bookmark tooltip flag, building the MobileProfileAdapterService from a copied Retrofit, emitting CONFIRMED on the removal channel and then dismissing, and building the combined device header for EventsService and SavedSearchService. Tag 0x07 reads BaseTextDialog.getDialogConfig. Tag 0x11 reads the Canada mapper's countryProvider. Tag 0x15 reads UserCountryProvider's optionsProvider. All three are private to their classes, which do the same work in their own lazies, so this file cannot reference them.

The other failures are call-shape mismatches. The preference looks like a Kotlin property, so I assign hasBookmarkTooltipBeenSeen instead of calling a setter. The channel on removeActionFlow is probably exposed only through getChannel(), so I call that. combinedDeviceHeader is probably an extension on the key generator, so I call it as it.accessKeyGenerator.combinedDeviceHeader(). provideFactory probably wants non-null arguments, so I pass requireArguments() instead of the nullable arguments. I should check each of these against its declaration before settling on it.

For the private-access tags, one option is to widen visibility on the three classes. That would expose internals those classes deliberately keep to themselves, just to serve branches that nobody constructs. Deleting the branches would lose their behaviour and comments. Instead I move them, word for word, into a separate invoker class with the same constructor shape. Its else throws IllegalArgumentException carrying the tag. That keeps the main invoker buildable and isolates the private reads in one small place. Whether that class itself builds as it stands still needs a look. I'll also add a note to the main class's doc saying where those three tags went.

Edge cases matter here. Once the three branches leave the main class, tags 0x07, 0x11 and 0x15 fall through to its else. That branch casts the receiver to EmailAlertCulture, so such a tag would now throw ClassCastException rather than run. The new class's doc says nothing in the build creates those tags, but I should grep for constructions with those values to confirm. Switching 0x10 to requireArguments() is a real behaviour change. A ContactDataFragment with no arguments used to pass null into provideFactory. Now it throws IllegalStateException, which is acceptable only if the fragment is always created with arguments. That is worth checking at its call sites. The imports for CountryEnum, BaseTextDialog, the Canada mapper, CountryWhitelist and UserCountryProvider move with the branches.

Nothing else in this file should change. The 0x00 branch still reads bookmarkTooltipShown when the function runs, not when it is created. The 0x12 branch still emits before it dismisses. The two header branches still each use their own service's key generator.

Tests should pin the surviving behaviour. For 0x00, the preference should receive the container's flag as it stands at invoke time. For 0x10, the factory should receive the fragment's arguments, and a fragment without arguments should throw. For 0x12, CONFIRMED should be emitted before dismiss. For 0x1b and 0x1c, each should delegate to its own generator. On the separate class, tag 0x07 should give null for a dialog without arguments. Tag 0x11 should give an empty string when no country matches Canada's legacy value. Tag 0x15 should give only insertion countries sorted by label, and an empty list when none pass. Any other tag should throw IllegalArgumentException.